The paged lists in VideoAdapter, VideoCatAdapter and AllAdapterStatusTextNew each contain their own copy of the same footer logic. It shows the progress loader while the next page loads, or the error message with retry once a page fails. The copies should be merged into one shared place so the footer behaves the same in every list and any fix only needs making once.

In VideoAdapter's onBindViewHolder, the LOADING case casts the holder to LoadingVH and then branches on retryPageLoad. When it is true, the adapter shows mErrorLayout, hides mProgressBar and sets mErrorTxt to errorMsg. Otherwise it hides the error layout and shows the progress bar. VideoCatAdapter and AllAdapterStatusTextNew contain the same block word for word. That is three copies that can drift apart.

I'll move this into a small static utility in the utils package, next to PaginationAdapterCallback. It will take the progress view, the error layout, the error TextView, the retry flag and the message. I'm not using a shared base ViewHolder or adapter class because the three adapters don't extend the same RecyclerView types in the same way, and a plain helper avoids touching class hierarchies. The helper must keep exactly the current behaviour: in the non-retry branch the error text is left untouched. Each adapter then needs only the new import and one call. A test should bind with retry true and retry false and check both views' visibility and the error text.